The config validators in the webft command module report failures by throwing WebftException with bare numeric codes written inline, such as 31000, 50000, 21035/31005, 21036/31006 and 21037/31022. The same numbers recur across the delete-transfer-log, delete-operation-log, get-operation-log and folder-event validators. Nothing in the code says what a number means, and a typo would go unnoticed. The codes should come from one named, shared definition so each throw site says which condition it reports. The numeric values that callers and scripts see must stay exactly the same.

Right now DeleteTransferLogConfigValidator throws WebftException with literal integers. In checkTagError it uses 31000 when the specific tag is missing and 50000 when info_delete_transfer_log is missing. In the date checks, each failing branch for dateFrom picks 21035 or 31005 based on isSpecifiedParameterFlag(). The dateTo branches do the same with 21036 or 31006, and the From-after-To comparison does it with 21037 or 31022. That ternary is copied into every length branch (8, 10, 12, 14 and the fallback else), so the same pair of magic numbers appears five times for each field.

The trouble is readability and drift, not behaviour. A reader has to know by heart that the 2xxxx side is "bad command-line parameter" and the 3xxxx side is "bad config file value". Sibling validators repeat 31000 for the missing specific tag, and 31005/21035 for dateFrom. A mistyped digit in any one copy would compile and quietly change an exit code. I want these codes defined once, with names that state the condition.

I plan to reference named static int constants in ReturnCodeConstants, in the existing util package next to CommonUtils, and import it in each validator. Constants keep the shared codes consistent across validators. An enum would force changes to WebftException's constructor and every caller. Helper methods that pick a code from isSpecifiedParameterFlag would collapse the ternaries, but they would also change the structure at the same time as the naming. I want this to be a pure rename with the same values, so the ternaries stay as they are and only their operands become names. Each name pairs a source with a field. RC_INVALID_PARAMETER_VALUE_DATE_FROM goes with RC_INVALID_CONFIG_VALUE_DATE_FROM, the same for DATE_TO, and then the _DATE_FROM_AND_DATE_TO pair. Tag codes follow RC_INVALID_CONFIG_MISSING_*_TAG, one per info tag (transfer log 50000, operation log 51000, get operation log 44500, folder event 44000). The same pattern covers the other codes those validators throw, such as operation type and object id.

Edge cases are all about mapping each name to the right number. The dateTo branches switch on dateFromLength, not on the length of dateTo. That is an existing quirk and I'm not touching it here, since this is a rename only. The error messages ("<specific>", "dateFrom: ...", "dateTo: ...") stay unchanged. Comments elsewhere that mention a number, such as "reports 31000" in the folder-event validator, still read correctly after the change, as long as the constant keeps that value.

Other things to change: ReturnCodeConstants itself has to exist with these values. Every validator that uses the shared codes needs the same treatment, so a code isn't named in one place and a literal in another. I should also grep the project for the remaining raw uses of these numbers, probably in other validators or the main command entry point, and decide whether they belong in this pass.

For tests, the important thing is that the values don't change. One test should assert each constant's numeric value (31000, 50000, 21035, 31005, 21036, 31006, 21037, 31022 and the others). Validator tests should check that a missing specific tag gives 31000 before the info tag is checked. They should also check that an invalid dateFrom gives 21035 when the parameter flag is set and 31005 when it isn't, the same pairing for dateTo, and that From later than To gives 21037 or 31022, while equal dates pass.